The bill-upload test for a booking's cashback starts BillUploadActivity directly with a hand-built intent. It then clicks views by ID and picks a dialog item by index. So it never exercises how a user really reaches that screen: tapping a booking push notification. It also doesn't check that the reservations screen opens underneath. The test should begin from the notification tap, with the push extras the push service sends for a booking with status 4. It should confirm the bookings list and then the bill upload screen appear, and drive the upload by visible labels the way a user would.

Right now aBillIsUploadedForTheBookingsCashBack calls start(BillUploadActivity.class, …) with only "disp_id" set. It clicks R.id.btn_ok, grabs the latest AlertDialog from ShadowDialog, and picks item 1 by position. Then it feeds a fake gallery result and clicks R.id.upload_button. That shows the upload request carries the disp_id. It doesn't show that a booking push, when tapped, opens that screen with the right id. The comment even says the activity is opened from MyBookedTablesAdapter, which isn't the push path at all.

I want to start NotificationReceiveActivity through Screens.start with the extras the push service probably builds for a user away from the outlet. Those are max_dist and min_dist of -1, deal_list, target_activity 1, vendor_id, status "4" and disp_id "D-77". The "login" preference has to be true first, or the receiver likely routes somewhere else. Then Screens.next() should give the bookings activity, checked by the reservations_title string being among its texts. A second Screens.next() should be a BillUploadActivity. That checks ordering as well as type, so it also pins down that the upload screen sits on top of the reservations list.

For the interactions I'll switch to Screens.tap by visible label: "Ok", "Choose from Gallery", and "Upload button", which is probably a content description. Tapping by label keeps the test tied to what the user sees, not to resource ids or a dialog item index that shifts if the options are reordered. The catch is that a tap like this may post the click after the pressed-state delay. So before reading getNextStartedActivity I idle the main looper for ViewConfiguration.getPressedStateDuration(), using java.time.Duration. Otherwise the chooser intent might not be started yet. That means importing ViewConfiguration and Duration.

The rest stays the same. The test still asserts the chooser action, registers a PNG stream for the picked URI, and delivers the result. It waits with Screens.idleUntil for the screen to finish, then checks that the request to /admin/uploading_bill has bill_upload[disp_id] equal to "D-77". Since the disp_id now travels from the push extras through two activities, that final assertion covers the whole chain. I'll rename the test to say a booking push opens the bill upload. Whether Screens.tap finds dialog list items by their text still needs checking.